Template rendering for rows is still routed through the old TemplateRenderer. This covers nav targets, the sync row's title and image, and similar call sites in the menu, web view, scan and sessions screens. We want every place that fills a mustache template from a render context to go through the app-level mustache helper instead. That gives the app a single rendering path and lets the old common renderer be retired. Output for existing templates should not change.

In the row factory, createRow renders each navDoc.navEventSpecs target against rowInfo.templateContext. It does this in the first row branch, a second branch that also passes rowInfo.extra, and an image/description branch. The SyncRow branch renders the "synced_title" and "syncing_img" mustache templates. Every one of these calls is a TemplateRenderer.render. The package has no import for it, so it probably resolves to common.TemplateRenderer, which SessionsNavFragment imports explicitly. The aim is to move the whole app onto app.MustacheHelper. Leaving this file on the old renderer would keep that dependency alive and allow the two renderers to drift apart.

I'll import app.MustacheHelper and swap each call one for one, keeping the same arguments, the same order of nav targets, and rowThemeOverride as it is. I'm not wrapping this in a local helper. The other call sites (MenuPresenter, ScanNavPresenter, SyncStatusObserver, SessionsNavFragment and one Java file) get the same direct import, WebViewModel calls it directly too, and a consistent direct call is easier to grep. Two things need a check: that MustacheHelper.render accepts nullable templates, since the mustacheTemplates lookups are cast to String?, and that it accepts the templateContext type. I also need to confirm that it handles null or failing renders the way TemplateRenderer did, because SessionsNavFragment relies on a throw being caught. A test should confirm that a nav target with placeholders renders the same under both, and that a SyncRow built from a doc missing "synced_title" behaves as it does today.